In the lottery ranking grid, scrolling makes cells show things they shouldn't. Items without a tag still display a tag badge, and items ranked below third still show a gold, silver or bronze rank icon. Each cell should show only its own item's tag and rank image, so the ranking reads correctly.

LotteryRankingGridAdapter reuses row views through a holder. When an item has a tag, the branch sets up holder.radioView and styles it with AppUtils.b using the item's tag colour. When an item has no tag, nothing touches radioView. The rank image works the same way. Positions 0, 1 and 2 get ic_rank_one, two and three, and every later position leaves rankImage as it was. A recycled view therefore keeps whatever badge and rank icon the previous item had. The comment even says later positions never touch rankImage, which describes the bug.

The fix is to reset both views on every path. I add an else branch that sets radioView to View.GONE, and an else that clears rankImage with setImageDrawable(null). I also update the comment. I need to check that the tag branch sets radioView back to visible, because otherwise a view hidden once stays hidden. A test should bind a top-three item, recycle its view for position 3 or later, and confirm rankImage has no drawable. It should do the same with a tagged and an untagged item and check radioView's visibility.